The stage screens don't agree on what to call the per-stage target they pass to loadStage. Some call it maxMoves, others call it limit, and the class comments echo both names. It is really the stage's goal, and "max moves" in particular reads like a cap on taps. I'd like one consistent, accurate name across all the stage screens, including stage9, with doc comments that match.

Right now stage9 keeps an int field maxMoves and sets it to 9 in onCreate. That value goes into loadStage right after chances63. The class Javadoc also describes the stage as having "maxMoves 9". Stage7, 8, 40, 41 and 42 use the same field name. Stage2 and stage19 hold the same number in a field called limit instead. That inconsistency is the whole problem. The value is the same argument to loadStage every time, and I'd rather not claim it bounds moves without checking how Stage treats it. So a neutral, shared name, goal, fits better than picking either of the existing ones.

This is a rename only. The value 9, the grid of 3 rows by 5 columns, chances63 = 5 and the argument order of loadStage all stay as they are. The field is only read inside this class as far as I can see, but I still need to check that nothing else touches stage9.maxMoves. I also need to check the other stage classes not covered yet, and bring their Javadoc phrasing into line as well ("a goal of N"). No behaviour changes here. A build plus opening a stage or two should show the same chances and info text as before, which confirms the value still reaches loadStage.